The gallery fragment no longer builds against the gallery view model. It observes and calls a set of streams, state and actions on the view model (content wrapper, failures, events, row events, search state, the current content area and its config, the rows adapter, reload and promo handling, menu navigation) that the view model either keeps private or does not offer under the names the fragment uses. I want the view model to give the fragment exactly what it needs, backed by the loading and state logic it already has, so the gallery screen compiles and behaves as before without rewriting the fragment.

Today GalleryViewModel holds everything the gallery screen needs, but privately. contentAreaConfig and rowsAdapter are private. Its LiveData sources (contentLiveData, errorEvents, eventLiveData, subscriptionAction, rowsLiveData, menuEventLiveData) and homeLoaderManager are internal. Its actions carry their own names: setContentArea, initialize, loadContentIfNeeded, showContent, onItemViewSelected, setLoading, openPromoOrder, resetSubscriptionAction, playLive, onMenuItemClicked, addMenuItemToStack and openMenu. GalleryFragment speaks a different vocabulary. It uses galleryWrapper, failure, areaContentEvents, gallerySearchStateLiveData, refresh and reload calls, promo hero handling and more. So the two don't meet.

I could rename the fragment's calls to match the internals. But that spreads internal names into the UI and opens up mutable state. I prefer a thin facade at the bottom of the view model. Each stream gets a read-only LiveData getter over the existing source, and each action is a one-line delegate to the existing method. The internals stay private and the fragment stays as written. Two fields do need to become readable. contentAreaConfig gets a public getter with a private setter, so only the view model writes it. rowsAdapter becomes a public val. I pin the JVM getter names of those two and of loaderManager with @get:JvmName. It is probably for Java callers or something that looks the names up. I'll check what needs that before relying on it.

Some members are new state rather than delegates. gallerySearchStateLiveData is a MutableLiveData<Boolean>. isSearchActive reads it as true only when the value is exactly true, so a null value counts as not searching. The fragment's applyContentWrapper pushes rows only on an explicit false, so a null value means neither searching nor updating rows. isDataExpired and pendingAction are plain mutable fields. executePendingAction copies pendingAction, clears the field, then invokes the copy. An action that sets a new pending action while running keeps it, and nothing runs twice.

Reload needs care. loadContentIfNeeded guards on dataLoaded, so reloadContentForArea sets the area and config, sets dataLoaded to false, then calls it, forcing a new load. A null area returns straight away. refreshAfterResult reloads the stored contentArea and contentAreaConfig, so before any area is set it does nothing. retrieveContentForArea sets the area and then calls initialize, the first-load path. setPromoZoneHeroItem looks up the banner with that id in contentWrapperLiveData's promoBanners. If one matches, it passes it to promozoneManager.setCurrentPreview, so the promo shows again on return. No value or no match means no-op. I should confirm contentWrapperLiveData is the right source next to contentLiveData, which galleryWrapper reads.

The fragment side still needs small fixes. Its observers take GalleryContentWrapper instead of ContentWrapper. isAuthenticated is now a call, isAuthenticated(). The filters row is read from the wrapper's filters, not filtersRow. failure is typed as the domain Failure, so the view model imports it. I also need to check that errorEvents, menuEventLiveData and the others have types that fit the declared getters.

Tests should check several things. A reload with a null area does nothing. A reload after a completed load really starts another load. refreshAfterResult reuses the stored area and config. executePendingAction runs the action once and leaves the field empty. isSearchActive is false for null and false values and true only for true. setPromoZoneHeroItem updates the promozone preview only when a banner with that id exists. contentAreaConfig can be read but not set from outside.